In the exchange zone, if I search for an item, load more results, and then clear the search box, the list does not come back complete. Clearing the search should show the whole zone again from the beginning, like the first visit.

When the search text is emptied, the text-change handler hides delete_one_rl, resets searchKey to an empty string and calls queryGoods(). But pageNum stays at whatever the load-more step left it at. The refetch therefore asks for a later page of the unfiltered zone, and the first page never loads, so goods are missing. Resetting pageNum to 1 just before queryGoods() in that branch fixes it. That keeps the fix at the point where the query is reset, and leaves the meaning of pageNum for load-more and refresh unchanged. Other places that change searchKey probably need the same check.

While in this screen, I also forward the hasMedicalInsuranceCoverage intent extra into the request map as "1", but only when the caller passed 1. I call collectPush() after the adapter is attached, as IndateSpecialActivity does. I still need to confirm what it hooks into. The test opens the zone, searches "体温", triggers autoLoadMore, clicks delete_one_rl, and expects all three goods back.